Several local variable names in CheckBillActivity are vague or misleading. In populateBills the merchant's role is held in a variable called `status`. In confirmTimeRange the two date formats and parsed dates are called `sdf`/`d` and `sdf2`/`d2`, so it is easy to mix up which one holds the end of the range and which the start. Rename these locals so they say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, so readers can follow the billing code without reverse-engineering each value.

populateBills parses the current merchant JSON from UserAccount into a MenuSection and reads `merchant.role`, but it stores the result in `status`. It then checks whether that value contains "brand" or "merchant". When it contains "brand" and there is more than one merchant, it adds a brand summary row. Calling a role a status invites confusion with order or bill status, so I'll rename it to `role`. The conditions and the order of the checks stay identical.

confirmTimeRange builds two SimpleDateFormat instances with the same pattern. The first, `sdf`, parses endTime with ":59" appended into `d`, and its seconds go to `timeBefore`. The second, `sdf2`, parses startTime with ":00" appended into `d2`, and its seconds go to `timeAfter`. The numeric suffixes hide the fact that the first pair is the end and the second is the start. I'll name them endFormat/endDate and startFormat/startDate. I could collapse the two formats into one, and TimeRangePicker already reuses a single format. I'll still keep two here, because that is a structural change and this task is meant to be a pure rename. The early return when isEffective is false, the appended seconds, and the division by 1000 all stay as they are.

Related renames are going into FirstTabFragment, TimeRangePicker, HWPushReceiver, UserAccount and DateSelectorView, but nothing outside these locals references them. The check is just that the build compiles and that both functions behave as before. If there is a test, it should check that confirmTimeRange still sets timeAfter to the start of its minute and timeBefore to the last second of the end minute.